When a unit's file can never be fetched, for example because its host refuses the connection, the course downloader keeps marking it for retry and tries again indefinitely. This wastes mobile data and battery, and the unit never settles into a final state the user can see. After a bounded number of failed tries, such a unit should be given up and stop retrying.

Today handleError in UnitContentDownloader always applies PauseWithRetryAction to the failed status, frees the slot and calls updateDownloads. Because the slot refill picks the unit up again, a permanently broken file loops forever. The fix is to count failures per unit id since its last success. I use a plain map, because both handleError and handleSuccess run on the downloader scheduler. While the count is at or below retryLimit the unit is still paused with retry. Beyond that it gets PauseWithoutRetryAction. handleSuccess clears the unit's entry so an earlier flaky streak doesn't count against later runs. I keep the counter in memory rather than persisting it, so it probably resets when the downloader is recreated. That seems acceptable, since a fresh session deserves fresh tries.

The test extends the mobile-data download-all job. It seeds an extra unit, 1006, whose file points at a refusing local port, confirms through the warning dialog, and checks that the good units still land. It then waits until 1006's download state becomes paused_with_error_will_not_retry. That pins down both that the bad unit doesn't block the others and that it is eventually given up.